When the system returns an empty result for a runtime permission request, for example because the request was interrupted or cancelled, the permission activity treats it as if everything was granted. It also crashes if no callback is registered and the user declines. An empty result should count as a denial, and a missing callback should never crash the activity.

In onRequestPermissionsResult, when requestCode equals PERMISSION_REQUEST_CODE and permissions is null or empty, the code sets allGranted to true. It then reports mGrantedPermissions through callbackOnGranted. The comment justifies this as passing along only the set launchActivity built. In practice an empty array means the request was interrupted or cancelled, so the caller hears "granted" when the user never answered. I am setting allGranted to false in that case, which routes it through the existing denial path, and rewriting the comment to match. The alternative of reporting the pre-granted set as a success would keep hiding cancellations.

The denial path calls mCallback.onDenied() with no null check, and so does the dialog's click handler. callbackOnGranted probably guards internally, but the denial calls don't, so I am guarding both. The activity still calls finish() either way. Tests should check that an empty result leads to onDenied, and that denying or cancelling with a null callback finishes cleanly without a crash.